The compose lambdas, SearchBox among them, still take the composer as runtime.SlotComposer, while the surrounding screens and entry functions are moving to app.lambda.Composer. This mixed typing keeps the compose layer split across two runtimes. All invoke implementations should accept and cast to the shared composer type consistently.

Today SearchBox.invoke casts its first argument to SlotComposer, which it imports from runtime. It only null-checks the second argument with getClass(). It then carries over the stored changed value with bit 0 forced on before calling updateChangedFlags. The problem is the composer type. Callers and sibling composables such as AfterSalesContent and AfterSalesEntry are being retyped to app.lambda.Composer. If those callers pass an app.lambda.Composer to this lambda, the cast to SlotComposer probably fails at runtime, and the composer this lambda passes on would no longer match the callee signatures.

The narrow fix is to swap the import and the cast to Composer and leave the flag logic untouched. I could keep SlotComposer and add an adapter, but the sibling lambdas (SearchResults, SearchHeader, SearchScreen, HistoryRecords, CloseDialogAction, AfterSalesRowContent) all make the same direct swap, so this one should match them. The functions SearchBox calls still need a check that they accept Composer. A test should invoke the lambda with an app.lambda.Composer and confirm there is no ClassCastException. It should also confirm that a stored changed of 6 still reaches updateChangedFlags as 7.